In the list rows built by ImageAndStringsWithButtonViewCreator, recycled rows carry over state from earlier items. Once a row's first header has been painted red, it stays red when the row is reused for an item that should look normal. Likewise, an image click handler set for one item keeps firing after the row is reused for an item with no handler or with the placeholder image. Each row should show only its current item's header color and image click behavior, however it was recycled.

Right now the header-one binding calls setTextColor(Color.RED) when the condition holds and does nothing otherwise. Because rows are cached and reused through their tags, a view that went red once stays red. The image path has the same problem. When the URL is missing, it shows nullImage but never touches the click listener. When a URL exists, it only sets a listener if mapper.getImageClicker(index) is non-null. So a stale listener from a previous item survives in both cases.

For the color, I don't want to hardcode a fallback like black, because that would override whatever the layout or theme defines. Instead I'll capture textView.getTextColors() as a ColorStateList the first time a row is inflated, before any red has been applied, and keep it in a field. In the non-red branch I restore that list. Keeping the whole ColorStateList also preserves pressed and disabled states, which a single int would lose. The restore is guarded by a null check in case binding somehow runs before any inflation has captured it. Since every row inflates from the same layout, one shared default should be fine.

For the image, I'll always call setOnClickListener with whatever the mapper returns, null included, and clear it explicitly in the nullImage branch. One possible side effect still needs a look: setting a listener marks the ImageView clickable, and passing null does not undo that. A test should bind a red item and then a normal item to the same recycled row and check the restored colors. It should also check that the image listener is cleared.